When a book store style-57 row fails partway through binding its data, the error is silently swallowed. Views that were not yet updated keep showing the previous row's content. Recycled rows can then display stale thumbnails, titles and counts that belong to another book. A failed bind should leave the row blank instead.

Right now bindData casts the data to BookMeta.MBookStoreStyle and fills the views inside a try block whose catch is empty. The existing comment says this outright: any exception ends binding silently, and views not yet updated keep the previous row's content. Because the fragment's views are reused, a bad entity or a failure midway leaves a mix of old and new values on screen. I want to keep swallowing the exception, so a bad row still doesn't crash the list. But I'll reset the row inside the catch and update the comment to match.

The reset cancels any pending Picasso request on thumbIv, so an earlier load can't land after I reset it. It sets the default def_thumb drawable through ThemeManager. It clears titleTv, localNameTv, readCountTv and sayTv, and hides localNameTv and descTv. I'd rather reset everything, because I can't tell which view the exception happened before. The click listener set near the end of the try probably still needs a look, since a stale listener could remain. A test should pass data that throws, such as a wrong type, after binding a valid row. It should then check that the thumbnail and texts are reset and the optional views are gone.